The feed list cache manager's scroll-position methods are misspelled "Postion", and so are the calls in the main circle activity and its scroll listener. This makes the API awkward to find and easy to mistype. The methods should be spelled "Position", with the same behaviour as today.

The main circle activity already saves its state through FeedListCacheManager. When it tears down, it caches the list, the cursor and the scroll position. When it restores, it reads the cursor and position back and calls finishLoadMoreWithNoMoreData if the cursor is empty. The only problem is the misspelled names cachePostion and getPostion, plus the parameter postion. I'm renaming them to cachePosition and getPosition rather than adding correctly spelled aliases next to the old ones. Two names for the same thing would keep the typo alive and confuse later readers.

A straight rename breaks every caller. Besides the two calls here, MainCircleScrollListener reads initialPosition through getPostion, so it has to change too. I still need to search the project for any other users before this compiles. Nothing about what is stored changes: cachedPosition is written and read exactly as before. So the useful test is a round trip, where caching a position and reading it back returns the same value.